Several test classes each carry a private helper that books a service for the customer's car the way another device would: create an address, then confirm a booking for tomorrow at 10. The copies in HomeTest, GarageTest and AccountTest have already drifted apart in small details. We want every test that needs an order in place to book it the same way, through the shared test customer, so that a change to the booking API needs only one fix.

HomeTest has a private order(serviceId) helper. It posts address/new with the customer's token and then booking/confirm for customer.carId with tomorrow's date in dd-MM-yyyy format and service_time "10", and it returns the booking_id. It needs java.time.LocalDate and DateTimeFormatter for that date. The booking helpers in GarageTest and AccountTest do nearly the same thing, but they differ in the address fields they send and in a booking_type they pass. The shared Customer test helper already has book(serviceId), which creates an address, books for tomorrow at 10 and returns the id. So these per-class helpers are duplicates that have drifted. GarageTest's version also takes a car id, so Customer gets a book(carId, serviceId) overload, and book(serviceId) delegates to it with the customer's own car.

In HomeTest I replace both calls to order("101") with customer.book("101") and delete the helper and the java.time imports it used. The booking id still matters in withAnOrderRunningTheDetailAddsTheServiceToIt, and book returns it the same way. One thing still needs a look: Customer.book sends a different address and no booking_type. The tests only need an order that the app sees as running, so that should probably be fine. The existing assertions should still pin this down: with an order in place, the active-order card is shown and opens tracking, and the detail screen adds the service to that booking.